The view binding classes, including the one for the content_list layout, look up layout and view IDs through a separate res package that holds IdRes and LayoutIds. They do not use the app's generated R class. This means the binding code depends on a second source of resource IDs that has to be kept in step with the real resources by hand. If the two drift apart, inflation or findChildViewById quietly uses the wrong ID and binding fails at runtime. The bindings should resolve IDs from the app's own resources, so every ID comes from one authoritative source.

Today the content_list binding's inflate method calls inflater.inflate with LayoutIds.content_list. The bind path then walks a labelled block, missingId. At each step it assigns an IdRes constant to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Success returns from inside the block, so the code after the block runs only when a view is missing. The lookups are content_recycler_view, close_icon, search_icon, filter_icon, bottom_layout (which is then bound as ControlsBinding), list_title, list_subtitle, the date, time, price, count, status, note and label text views, and divider. The root is cast to RelativeLayout without any ID check.

The problem is where those integers come from. IdRes and LayoutIds are a separate holder of resource values, not the resource table that aapt generates for the package. Nothing forces them to match what the layouts actually declare. If they drift, inflation picks the wrong layout or the ID lookups miss, and binding fails only at runtime. The app's R class, com.quaroria.englishtutor.R, is the authoritative source for these values.

The straightforward fix is to drop the res.IdRes and res.LayoutIds imports, import com.quaroria.englishtutor.R instead, and map every reference one-to-one. LayoutIds.content_list becomes R.layout.content_list, and each IdRes.x becomes R.id.x. The resource names stay identical, so the lookup order, the null checks, the break targets, the RelativeLayout cast and the nested ControlsBinding.bind call all remain as they are. The only thing that moves is the origin of the integers.

I could instead keep IdRes and LayoutIds and have them forward to R. That keeps a redundant layer, and every new view would still need a hand-written constant there. Pointing the bindings straight at R removes that maintenance step.

Other bindings follow the same pattern and need the same treatment, or the res package cannot be retired. ListContainerBinding, SeekSheetCompactBinding and DrawerMainBinding all switch their imports and references the same way, and probably more bindings do as well. After that I should check whether anything else still imports res.IdRes or res.LayoutIds before deleting that package.

There are a few edge cases to watch. Every name referenced has to exist in R. The code notes that content_recycler_view is distinct from the drawer_recycler_view and list_recycler_view IDs used by the other layouts, so it should stay that way. bottom_layout and panel are shared across several layouts. That is fine, because findChildViewById searches only within the given root. divider is fetched as a plain View, so any view type carrying that ID satisfies the check.

A test should inflate content_list through the binding and confirm that every field is non-null and that bottom_layout yields a working ControlsBinding. It should also confirm that binding a root which lacks one of the children throws with that child's resource name in the message. That last check pins the id-to-name reporting to R's values.